The connectivity entities fetcher no longer compiles against the current DisplayEntity, ViewsEntity, ConnectivityData, Connection and response message classes. It still reads fields such as viewsEntity, connectivityData, connections, entityName, name and entities, and ViewsEntity.DEFAULT_INSTANCE, which those classes no longer expose under those names. The fetcher needs to read the same data through the members the classes now have. Its output must not change: the same entities, in the same order, with the same de-duplication.

Right now the receiver builds its list in a fixed order. The main entity comes first. Next come the connections from its ConnectivityData, then the connections from its ViewsEntity. Each name goes through addUniqueEntity with a set of normalized paths, so a name already seen after normalization is skipped. Any response entity whose normalized path is in that set is also left out of the nearby list. All of this reads message fields by descriptive names. The message classes now expose these fields under short names. On DisplayEntity, the views entity is b and connectivity is j. On ViewsEntity, the name is d and the connections are w. The connection name is b, and the response's entity list is c. ViewsEntity's default instance is now defaultInstance. The sibling code that reads these messages is moving to the same names, so this file follows that pattern rather than adding a wrapper.

I only swap the accessors. I keep the null-then-default fallbacks exactly as they are, because an absent views entity or connectivity must still yield the default message. ConnectivityData.DEFAULT_INSTANCE keeps its name. A test should pin down four things. The main entity comes first, and ConnectivityData connections come before ViewsEntity connections. Names that are duplicates after normalization appear once. Response entities already in the list are excluded from nearby. A null ViewsEntity or ConnectivityData does not throw.